Every screen and adapter in the app writes out the full service address for each API call, for example the like and delete-post endpoints in the event update adapter. The same address appears once in each request and again in every error-report mail. If the backend base address or an endpoint path changes, someone has to find and edit dozens of literal strings across many files, and any copy they miss sends requests or error reports to the wrong place. Each endpoint's address should be defined once and used everywhere, so that moving the service means one edit.

Right now the adapter's like method builds a Volley StringRequest with the literal postLike address. The same literal appears in three more places: the sendResponseFalse mail when the status is not successful, the sendTryCatchException mail when JSON parsing fails, and the sendErrorDetails mail in the ErrorListener. The delete method follows the same pattern. It builds the deletePost address with "?id=" and postID concatenated on, once for the request and once for each of the three mail paths. That makes four copies of each URL in this file alone, and the other adapters and activities repeat the same strings.

The fix is to reference shared constants instead. Common_Utility is already imported here and this adapter already calls it for showProgressDialog and closeProgressDialog, so it is the natural home. I'll add POST_LIKE holding the full like endpoint. I'll add EVENT_DELETE_POST holding the delete endpoint up to and including "?id=", so call sites only append postID. Other files need BASE_URL, plus endpoint constants for the polling question, answer submission and profile upload. One alternative would be a single base constant with each path concatenated at the call site. That would still scatter path fragments across the code, so each endpoint gets its own name and the base is kept separately for the places that need it, such as the "~" replacement in the profile image path.

The delete constant needs care. It must end exactly in "?id=", because the call sites do plain string concatenation with postID. The adapter comment says the id also travels in the form body as postfkid, so only the query part is affected. If the constant were defined without the query prefix, every delete would quietly hit the wrong URL, and the failure would be mailed with that same wrong URL, which makes it hard to spot. The mail helpers must receive the exact string the request used, so I'll build each one from the same expression the request uses.

Everything else stays as it is. The progress dialog is still opened before the request and closed in the error listener. The "Like Not Update" toast, the JSON handling and the mail subjects do not change. This is a pure substitution, so the adapter's runtime behaviour should be identical as long as the constants hold the same values as the old literals.

The same substitution has to happen everywhere these addresses are written out. That includes EventPostDataAdapter's like and delete methods, PollingQuestionActivity, and Home_Activity's upload and update calls. Any other files with literals need a look too. In PollingQuestionActivity one address is used both to fetch questions and to submit answers, and it becomes two constants, EVENT_POLLING_QUESTION and POLLING_QUESTION_SUBMIT_ANSWER. Both must keep the current value unless the backend really differs. After the change I'll search for any remaining literal of the service host.

For testing, a small unit test should assert the value of each constant. In particular it should check that EVENT_DELETE_POST plus a sample id equals the old address form with "?id=" and that id. It should also check that BASE_URL ends with a trailing slash, since the "~" replacement relies on it. Beyond that, a manual run of like, delete and a forced network error should show the same mail URL as the request URL.